The UI test helpers are scattered across the test sources. The row-finding and row-tapping helpers (rowView, tapInRow, and the list dump used in their failure messages) live as extensions at the bottom of the profile test file. Other row helpers sit in a separate helpers file, and HomeJobsTest keeps its own private copy of a "view inside a list row" lookup. ProfileJobsTest also reaches into the in-process server's private state by reflection just to read registered device ids. I want these helpers in one shared place on the app driver, so every test uses the same behaviour and no test carries its own copy.

Right now the profile test file defines rowView, lists and tapInRow as internal extensions on AppDriver. rowView collects every shown RecyclerView under the decor view and walks them innermost-first by reversing the list. For each adapter position it gets the view holder, scrolling to that position and idling 50 ms if no holder is bound yet. It skips rows whose shown texts do not contain the text, ignoring case, and returns either the row or the shown child with the requested id. tapInRow clicks that view and settles, and its error message calls lists() to describe every list. The private devices helper reflects into app.server's db field and then its devices map, and copies the keys while holding a lock on db.

The trouble is placement and duplication. These helpers are general-purpose, yet they belong to one test class's file. row, rowTexts, tapRow and listShows live in another helpers file, and HomeJobsTest has a private inRow doing much the same thing. The reflection in devices ties a test to field names inside the server, and that knowledge will be copied again the next time a test needs another server table.

I am moving the row helpers onto AppDriver as members, next to texts(), shows() and find(), and deleting the extensions here. AppDriver already imports ViewGroup and RecyclerView, which the members use. After the move, this file's ViewGroup and RecyclerView imports have no users and can go. Making them members rather than leaving extensions in a neutral file keeps one obvious home for driver behaviour. For the server state I am giving the driver a single accessor that takes a table name and a function over the map. devices then becomes a one-liner mapping the keys to strings. That accessor should keep the old behaviour of reading the map while holding the lock on db, so a snapshot is never taken mid-write. The reflection then lives in one place.

The edge cases are mostly about not changing behaviour in the move. rowView must still search innermost lists first, still skip positions whose holder stays null after scrolling, and still match text case-insensitively by containment. By contrast, row matches an exact quoted label and walks up to the RecyclerView child. tapRow's empty-id case still clicks the row itself. The sheet helper stays in this file and keeps its click-and-settle ending. HomeJobsTest switches to app.inRow. signOut leaves the helpers file too, and where it lands still needs a look. Other callers of tapInRow and rowView across the suite need to resolve against the members, and any that relied on the removed helpers' file-level visibility need checking.

No production code changes, so the existing tests are the check. The profile tests that count registered devices, and the ones that tap into rows, should pass unchanged. The home feed like and headline-strip tests should behave exactly as they did with the private inRow. Any compile error from a stale extension call shows me a caller I still have to update.